Several screens let the user take a photo with the camera and then upload it. The camera's result doesn't say where the photo was saved, so each screen has to remember the target file itself. Today every screen copies its own state-saving code for that file, and possibly not every screen does it. If the system recreates the activity while the camera is open, the photo can be lost. Every camera-using screen should keep that file across recreation in the same way, so a captured photo always reaches the screen.

In this cooperation-publishing screen, a `File file` field holds the camera's target. It is written into the bundle in `onSaveInstanceState` under the key "file" and read back in `onRestoreInstanceState`. The same two overrides are copied into the dynamic, shop-image and personal-info screens. Other screens such as the chart, authentication, prise and refund screens also declare a `file` field, and I still need to check whether they save it at all. Rather than add more copies, I'll put the field and both overrides in `BaseActivity`, since every one of these screens already extends it. Then any subclass that uses `file` gets the state handling automatically.

Each subclass has to drop its own `file` declaration. Otherwise it would hide the base field, and the base save/restore would persist a value that stays null. The duplicated overrides and any unused `File` and `Bundle` imports go too. Screens that still use the `File` type elsewhere keep their import. A null `file` is fine, because putting and getting a null Serializable works. `onRestoreInstanceState` probably runs before `onActivityResult` delivers the photo. A test should enable "don't keep activities", take a photo on each screen, and check that the image still shows up.